The home screen's view contract no longer matches how it is used. Home components such as the tabs view need the host's fragment manager and page name. Other callers need to open links, open search, toggle grayscale, refresh the top area and report CMS readiness. Today these calls don't line up with what the interface declares, so the home page doesn't build or wire together.

HomeLayoutView currently declares title, subtitle, loading and empty-view methods, plus getFragmentManager and getPageTitle. The home code around it asks for something else. HomeTabsView casts its context to HomeLayoutView and calls getTabFragmentManager and getPageName, but neither is declared. I want to replace the stale members with the operations the home host actually offers: openUrl, setGrayscale, openSearch, setSourcePage and getSourcePage, refreshTopContent, markCmsReady, and getHomeFragmentManager. bindData and the last-item bind and unbind methods stay as they are.

I am naming the accessor getHomeFragmentManager rather than keeping getFragmentManager. The host is probably an Activity, which already has a getFragmentManager of its own, and a same-named interface method returning a different FragmentManager type could clash. The tabs view then builds its pager adapter from getHomeFragmentManager, still guarding against null. For the exposure log it uses getSourcePage, giving "page#tab".

Every class that implements the interface must drop the removed methods and implement the new ones. Any remaining callers of setTitle, setLoading or showEmptyView still need a look. A test should check that the tab duration event name is the source page, "#", then the tab title. It should also check that a null fragment manager leaves the adapter unset.